The main-menu observer callback that decides when all three startup checks have reported is hard to read and maintain. It uses an unclear type name for its mediator and unclear single-letter calls to read and set LiveData values. It should use the standard androidx lifecycle names so the logic is obvious to anyone reviewing it, with its behaviour unchanged.

LiveDataObserverLambda receives a Boolean? from one of three sources, chosen by caseIndex 0, 1, or anything else. It sets the mediator to true only when that value is non-null and the other two statuses on MainMenuViewModel are also non-null. Today the mediator is typed as H_2, the statuses are read through d(), and the mediator is set through k(true). Those names say nothing. Since the class gathers emissions from several LiveData sources, H_2 is plainly MediatorLiveData<Boolean>. Then d() is the value getter and k() is the value setter. I will write them as .value and .value = true, and keep the conditions, their order, and the null checks exactly as they are.

The checks launcher in the same area is getting the same treatment: Dispatchers.Default, Timber, and plain logger method names. Doing both together keeps the naming consistent. The constructor's mediator type becomes MediatorLiveData<Boolean>, so wherever this lambda is built probably needs a look to confirm it passes a matching type. A test should pin down behaviour for each caseIndex. The mediator becomes true only when the incoming value and both other statuses are non-null. It stays unset when any of them is null.